Several fragments hold their loading spinner in a field misspelled as "prgressBar". The same typo is copied across the discover, mates and chat screens. Other names are inconsistent too, such as an "m"-prefixed listener parameter in the base fragment's toolbar setup and a chat message list named as if it held users. Anyone reading or searching the code trips over these names. The wanted outcome is correct, consistent identifiers across these fragments with no change in behaviour. Spinners, empty labels, toolbars and chat loading should all work exactly as they do now.

In DiscoverFragment the ProgressBar field is declared as prgressBar. initView assigns it from R.id.progressBar. loadData shows it and sets loading to true, and the success callback and both onFailure overloads hide it again. MatesFragment and ChatFragment repeat the same misspelled field with a similar pattern, except that they skip the spinner on a swipe refresh. The misspelling matters because the view id is progressBar and the field is not, so searching for either one misses the other. It is cosmetic, but it is spread over several files.

The fix is a plain rename to progressBar in every place the field is declared, assigned or used. I do this per fragment rather than pulling a shared spinner field up into BaseFragment. The base class would be the obvious place for it, but the fragments already differ in when they show the bar. DiscoverFragment always shows it, while Mates and Chat skip it on a swipe refresh. Moving the field up would be a refactor, not a naming cleanup. I also rename the setupToolbar parameter mClickListener to clickListener, because an m prefix suggests a member field and this is a parameter. In ChatFragment, usersList becomes messageList, since it holds ChatMessage objects.

The fields are private and the parameter and local are scoped to their methods, so nothing outside each class should depend on these names. Still, I need to search the whole project for prgressBar, and for any other reference I haven't touched in the other changed files, so the build doesn't break halfway. The layout id R.id.progressBar stays as it is. The only risk is a leftover reference, and the compiler catches that. Reflection or string lookups using these names are unlikely, but worth one grep.

There is no behaviour to pin down beyond what exists. A test, or a manual check, should confirm three things. In DiscoverFragment the spinner appears when loadData starts and disappears on success and on both failure paths, with loading reset to false each time. In the other fragments, a swipe refresh still skips the spinner. A successful build with no remaining prgressBar references is the main check.